When a purchase fails, the user has no way to try it again from the same screen. The only reaction to an unreachable store is a fixed toast saying billing is unavailable. Callers need to retry a failed purchase of a given product by reconnecting to the store. If the store still can't be reached, they want to react in their own way, and nothing must be bought in that case.

Today `PurchaseSyncer` can refresh purchases. It also has a connect-and-launch path that, on any non-OK `onBillingSetupFinished` response, ends the connection and shows a toast with `premium_y_billing_unavailable`. That reaction is fixed, so a caller handling a purchase error can't choose what the user sees. It might want to use its own message through something like `EventTracker2.Notifier.showMessage`. I could add a flag to the existing method, but that would tangle two flows. I prefer a separate entry point that takes the activity, the sku, the offered `CloudRecipeTab`, the page tag and an `onError` lambda, and builds its own client. Its purchases listener does nothing, so this path buys nothing through that listener. I'm also making `context` a public `@JvmField`, probably so Java-side purchase handling can reach it.

On a non-OK setup result, I end the connection first and then call `onError`, so the client doesn't linger. `onBillingServiceDisconnected` stays empty, as in the existing method. I still need to check which thread the setup callback runs on before callers touch UI inside `onError`. A test should confirm two things. A non-OK response ends the connection and calls `onError` exactly once. An OK response never calls it.